The code that stores an addon panel's parameter in the page editor configuration MBean implementation uses two cryptic flag names, cpst and cpt. This makes the create-if-missing logic hard to follow. I'd like them renamed so the meaning is obvious from the names, with no change in behavior.

When both ParameterId and ParameterValue are non-empty, the code gets the panel's ParametersType from apt. If that is null it creates a new one from mObjectFactory. It then does the same for the single ParameterType and sets the id and value on it. Two booleans record which objects were freshly created, so that only new objects get attached: the parameter to the parameters, then the parameters to apt. The names cpst and cpt don't say which flag belongs to which level, and they differ by a single letter, so they are easy to mix up. I'll rename them to createdParameters and createdParameter, matching the types they track. The control flow and the order of the two setter calls stay exactly as they are.

This fits a wider naming cleanup in the lifecycle callbacks, where connObject becomes configObject. Since nothing changes at runtime, a test of setting a parameter on panels with and without existing parameters should pass the same way before and after.